The preference-reading code in App's constructor and in the settings screen's initPrefs is padded with single-use temporaries, and so is the rgb helper. The wanted result is shorter, more direct code that reads "color" and "touch" exactly as it does now, so the two readers stay easy to keep in step.

Right now App's constructor reads the "color" string into temp, parses it into whichColor, reads "touch" into b, and then copies b into onTouch. The Settings fragment's initPrefs repeats the same steps into App.whichColor and App.onTouch, and a comment there says the two must use the same keys and defaults. rgb builds an MColor into a local only to return it. Settings also keeps a final pref alias for this, used only in the setPreferenceData call. None of these temporaries do any work, and they make the two preference readers harder to compare.

I am inlining each one. The defaults "11" and false stay, and so does the parseInt behaviour: a stored value that isn't an integer still throws NumberFormatException. I am not pulling the shared logic into a single helper, because this is meant as a cleanup that changes no behaviour. Passing this straight to setPreferenceData should be equivalent, since pref was just an alias. The only thing worth testing is that both paths still give the same whichColor and onTouch for stored and missing values.